When game scripts ask the SDK session for device information (udid, advertising ID, device ID, MAC address, free memory), the call fails because `invoke` on the Application throws UnsupportedOperationException for every name. Scripts need these answers, so the session should reply with sensible Android values. Unknown names should still fall through to `invokeMethod` as they do now.

Right now `invoke(String func, Object[] args)` does nothing but throw `UnsupportedOperationException(func)`. The engine then tries `invokeMethod`, but the device queries have no answer there, so the JsBridge side gets nothing back. I'll switch on `func.hashCode()` in `invoke` and answer five queries. Udid has no Android equivalent, so it returns an empty string. The IDFA query returns the all-zero UUID. Device ID and MAC are read from `SdkPlatform.deviceInfo` under "devid" and "mac". Free memory comes from `ActivityManager.getMemoryInfo`, with `availMem` converted to whole megabytes as an Integer. That needs the `ActivityManager` import. The default branch still throws, so the fallback to `invokeMethod` stays the same.

I still need to check that `SdkPlatform.deviceInfo` is filled before scripts run and actually holds the "devid" and "mac" keys. If it doesn't, `get` probably returns null and scripts will see that. Tests should check each query's return value and type, including the Integer megabyte figure, and check that an unrelated name still throws UnsupportedOperationException.